The price info screen gets stuck or misbehaves around loading. If the dynamic data request fails, returns a result code other than "200", or is never sent, the loading dialog can stay up and later version switches are ignored for good. A characteristic can be tapped again while its data is still loading. Tapping the "my buy" toggle before the history data arrives crashes the screen. The blue this-year counts vanish for good once a version with all-zero counts has been shown. After a version switch, the characteristic list does not always show the new items. All of these should behave correctly.

The fragment uses one flag, isLoad, to stop the version and characteristic item handlers from starting a new switch while one is in progress. At present it is cleared in only two places: when a cached entry is hit, and inside the "200" branch of the get_dynamic_data callback. onSuccess dismisses the loading dialog for any reply, but a non-200 code leaves isLoad set. onError only shows a toast, so both the dialog and the flag stay set. The request is also wrapped in a condition that has no else branch. From the comment, that condition is probably the network check. In every one of these cases the user ends up with a stuck dialog, a frozen switch, or both.

My fix is to clear the flag, and dismiss the dialog, on every way out of the request: in onSuccess before the result code is checked, in onError, and in the new else branch. Clearing it in onSuccess first, rather than adding resets to each non-200 path, fits the dialog's existing behaviour. It also means a reply that is not handled later cannot leave the screen locked. The "200" branch can keep its own reset, because setting the flag false twice does no harm. On the other side, the characteristic click handler shows the dialog but never sets isLoad. That is why a second characteristic tap gets through while the first load is still running. I set isLoad = true there, next to loadingDialog.show(), so it matches the version path. I also update the field's Javadoc to cover both switch kinds and every place that clears the flag.

The "my buy" toggle currently reads historyPrice without checking for null. Its comment even says historyPrice must already be loaded. A fast tap, or a tap after a failed first load, dereferences null. The simplest behaviour is to ignore the tap until the data exists, so I return early when historyPrice is null. The icon and mySelf stay as they are. I rewrite the comment to say this.

In the top-count binding, the all-zero branch hides tvTopNum1Blue and tvTopNum3Blue. The else branch only sets their text, so after the views have been hidden once they stay GONE. I make the else branches set them back to VISIBLE. In the version switch handler, the code calls itemAdapter.setData and notifyDataSetChanged, but the list still does not always show the new characteristics. Probably tzRecycler is not bound to itemAdapter at that point, or it is bound to another adapter. Setting the adapter on tzRecycler again right after setData makes the binding explicit. The existing setCurrentId and notify calls stay.

Edge cases: the else branch now dismisses the dialog, even though on some paths the dialog may not be showing. I expect dismiss to be harmless in that case, but the custom loadingDialog still needs a look to confirm. The cache-hit path already clears isLoad before any request is made, so it is not affected.

Tests should cover these points. After an onError, a non-200 reply, or the no-network path, the dialog is gone and a following version or characteristic tap is accepted. A second characteristic tap made before the reply arrives is ignored. Tapping "my buy" with no history data changes neither mySelf nor the icon and does not throw. Showing all-zero counts and then non-zero counts makes both blue labels visible again. After a version switch, the characteristic list shows the new version's items with the first one selected.